In JtaServerInterceptor, the code that hands back the context class loader saved in preinvoke is written out twice, once in postinvoke_postmarshal and once in exception_occurred. The two paths must stay in step, so the logic should live in one place while behaving exactly as it does now.

Today both postinvoke_postmarshal and exception_occurred read the array from the savedCL thread-local. If it is non-null, they set the current thread's context class loader to saved[0], and then they call savedCL.remove(). The two copies are identical, but a later fix to one of them could easily miss the other. That would leave a leaked loader or a stale thread-local on one of the two exit paths, and those paths are exactly where the comments say restoration has to happen. I plan to pull the sequence into a single private helper and call it from both places. A shared base method or a try/finally would not fit, because the two exits are separate callbacks with no common frame.

The edge cases do not change. For _is_a calls, preinvoke returns before saving anything, so savedCL.get() is null, nothing is restored, and remove() still clears the entry. A test should check both exit paths. After a normal call and after one that throws, the thread's loader should be back to the one preinvoke saved and the thread-local should be empty. An _is_a call should leave the loader untouched.